The voice record button behaves unreliably. After a recording is stopped or cancelled, the elapsed time can come back non-zero, so the next recording can start with a wrong duration and the minimum-length check misfires. Separately, a freshly initialised button ignores touch input even though the long-click listener is attached. Once set up, the button should respond to touches, and every new recording should start its time from zero.

The timer thread loops on `while (isRecording)`, sleeps 100 ms, then adds 100 to `recordTime` and compares it against `minRecordTime` to choose which message to post to `handler`. `resetState()` runs on the UI thread and clears `isRecording` and sets `recordTime` to 0. Neither field is volatile, so the loop may not see the cleared flag promptly. Worse, if the reset lands while the thread is asleep, the thread wakes and still adds 100 after the zeroing, which leaves a stale value behind. I'll make both fields volatile for visibility. Then I'll have the increment and the reset lock on the view instance, with the increment re-checking `isRecording` inside the lock, so that clearing the flag and zeroing the time happen as one step the thread cannot slip in between. A plain volatile is not enough on its own because `+=` is a read-modify-write. The comparisons after the lock still read the volatile field without the lock. At worst that posts one extra message during teardown, and I'm leaving it alone.

The second problem is in the setup method that attaches the recorder listener, creates `tipDialog` and sets `longClickListener`. It never turns `touchEnabled` on, so it stays at its `false` default and touches are probably dropped. Setting it to true at the end of that setup fixes this. I should also check whether `reset()` or other paths are expected to turn it back off. Tests should check two things: that `recordTime` stays 0 after a reset made during the thread's sleep, and that the view accepts touches straight after setup.